The computer opponent sometimes drops a magic gem somewhere other than the deepest column, because values left over from an earlier piece's search on a different field shape its choice. The gem should go into the deepest column, and the odds of choosing this pattern should match the level table.

In com_func00, case 0 sets com[113] to 1 and com[114] to com[2]/16, then scans the columns, comparing com[80+lp4] with com[124]. Nothing resets com[124] first. A leftover value from an earlier search, such as 22*16, probably means no column ever beats it, so com[114] stays at the piece's current column. I will reset com[124] to 0 inside case 0, right before the scan that reads it. Resetting it at some earlier point would be easy to undo by later code. Because the comparison is >=, a later column that ties still wins the choice.

The pattern pick is also wrong. The loop calls rand(100) again on each pass, so the odds are not truly cumulative, as the comment says they should be. I will draw once into b, after checking that b is a free local at that point. Separately, in the non-matching branch, rest_cnt adds c_cnt where it seems meant to add j_cnt. I still need to confirm that.

The test needs a field where column 2 is clearly the deepest, with com[123] and com[124] set to stale values. Since the pattern is random, it loops until com[113] is 1 and then checks that com[114] is 2.